The speech service and the receivers, fragments and activity around it are full of bare numbers: API levels such as 20, 22 and 23, the 0 and 1 handed to every `RestartHelper`, the interruption filter 4, and the thread priority -19. Someone reading `SpeachNum` cannot tell what these mean without looking each one up, and an existing comment only says "the value 4 is passed". Each of these numbers should be written as the Android platform name it stands for, so the intent is readable. Nothing the app does on any device should change.

Today `SpeachNum` compares `Build.VERSION.SDK_INT` against 23 before checking overlay permission and the interruption filter. It compares against 20 to decide between setting the ringer to vibrate or to silent. It calls `n.setInterruptionFilter(4)` and builds `RestartHelper` with a third argument of 0 or 1 at every exit path: the timeout, the interruption, the non-normal ringer early return, the catch path, and `onDestroy`. The same kinds of literals appear in `SMSReceiver`, `PhoneStateBroadcastReceiver`, `MainFragment`, `MainActivity`, and the fragment that requests permissions. None of this is wrong in behavior. The problem is that the meaning lives only in the reader's memory of the Android SDK.

For `RestartHelper`, the third argument looks like a ringer mode. Elsewhere the code pairs it with ringer state, and a comment says the restart "keeps the ringer mode the user chose". AudioManager defines `RINGER_MODE_SILENT` as 0 and `RINGER_MODE_VIBRATE` as 1, so I will write those names. I still want to read `RestartHelper` itself to confirm it treats the value that way. If it turns out to be an unrelated flag, naming it after ringer modes would mislead, and I would choose a different name.

I prefer the platform constants to defining private constants of my own, for example in `RestartHelper`. The SDK names already exist, are what other Android developers recognise, and cost nothing at runtime.

The mapping has to be exact, because I am promising identical behavior:
- 23 becomes `VERSION_CODES.M`.
- 20 becomes `VERSION_CODES.KITKAT_WATCH`.
- 22 becomes `VERSION_CODES.LOLLIPOP_MR1`.
- 4 becomes `NotificationManager.INTERRUPTION_FILTER_ALARMS`.
- -19 becomes `Process.THREAD_PRIORITY_URGENT_AUDIO`.

I must also keep every comparison operator as it is. In `SMSReceiver` the check is a strict `> 20`, so it stays strict against `KITKAT_WATCH`; it must not quietly turn into `>=`. In the fragment, `> 22` stays `> LOLLIPOP_MR1`, even though that reads like `>= M`. The `@TargetApi(23)` annotations become `@TargetApi(Build.VERSION_CODES.M)`.

These are compile-time constants, so they are inlined. Referencing `M` or the interruption filter constant therefore does not touch newer APIs on old devices; the existing version guards still do that job.

Two more things have to change with this. `MainFragment` and `MainActivity` need an `android.media.AudioManager` import once they refer to the ringer constants. The comment in `SpeachNum` about "the value 4" should now say what it actually means: only alarms may interrupt while speaking. In `MainActivity`, the close-menu comment that says the numbers are passed "as they stand" no longer fits once they carry names.

A test should pin down that nothing moved. The simplest check asserts that each named constant equals the literal it replaces: `RINGER_MODE_SILENT` is 0, `RINGER_MODE_VIBRATE` is 1, `INTERRUPTION_FILTER_ALARMS` is 4, `THREAD_PRIORITY_URGENT_AUDIO` is -19, and the version codes are 20, 22 and 23. Beyond that, the project must still compile against an SDK that has these names. A quick run through an incoming SMS and a call ending should still restart monitoring the way it did before.